PropertyFragment keeps its own private copy of the integer codes it passes as the "mark" extra when it opens CreateAccountActivity. These codes can drift from what CreateAccountActivity actually expects, so the activity could open in the wrong mode, for example creating an account when the user needs to set a password. The fragment should use the activity's own definition of these modes, so the two always agree.

Right now PropertyFragment defines MARK_TRADE_ACCOUNT = 0 and MARK_CREATE_ACCOUNT = 1 privately. It sends MARK_CREATE_ACCOUNT from checkTradeAccount when the stored password is the placeholder literal. It sends MARK_TRADE_ACCOUNT from onEventCheckTradeAccountSuccess when flag.visible is false. The receiving side interprets "mark" on its own, so nothing ties these numbers to what the activity means by them. The names are also misleading: the placeholder-password path is really about setting a password, and the invisible-flag path is about creating the account. I'll drop the private constants and reference CreateAccountActivity.MODE_SET_PWD and CreateAccountActivity.MODE_CREATE instead.

I'm not redefining local copies with better names, because the point is a single source of truth, owned by the receiver of the extra. I still need to confirm that CreateAccountActivity declares MODE_CREATE and MODE_SET_PWD as accessible static ints. I also need to check that their values match the old behaviour: 0 for the create path and 1 for set-password. The extra key stays "mark". The Javadoc on checkTradeAccount and the comment in the event handler should name the new modes.

A test should check three things. With the placeholder password, the started intent carries MODE_SET_PWD. With a VisibleFlag whose visible is false, it carries MODE_CREATE. When visible is true, nothing should be started.